The news list fragment calls its framework methods through unclear single-letter names (m, g, i, a) that do not match the public Fragment API used elsewhere. Readers cannot tell what these calls do, and the code may not build against the real library. Use the standard Fragment calls so the fragment reads and behaves clearly.

Right now NewsListFragment passes its bundle to the new instance with m(bundle). In initViews it reads "news_type_id" back through g().getString(...). onItemClick builds its Intent with i() and launches it with a(intent). From how they are used, these map to setArguments, getArguments, getContext and startActivity. HomeFragment is getting the same treatment: its onDestroy, onStop, getContext, getActivity and startActivity move to standard names. I'm making the same kind of rename here and keeping the behaviour. That means the read still happens before super.initViews, and a missing key still yields null. Adding a wrapper or a compatibility alias would only keep the confusing names alive.

One edge case: getArguments() can return null if the fragment is created without going through the factory. That is unchanged from today. getContext() can also be null once the fragment is detached, so a click arriving late could be a problem, and I should check that. The base class BaseListFragment and the other fragments probably need the same renames. A test should check that newInstance puts the type id into the arguments and that initViews reads it before setup. It should also check that an item click starts NewsInfoActivity with the clicked item's id.